The Java pay modules (Alipay, balance and common platform) no longer build against the Kotlin base pay module. They read the listeners and the activity as plain fields and expect an entry point named `start`, which the base class does not offer under that name. Callers need them to compile and run again.

`BasePayModule` declares `payListener`, `channelResultListener` and `mActivity` as ordinary Kotlin properties. Kotlin compiles these to private fields with getters, plus setters for the two `var` listeners, so the Java subclasses cannot write `payListener != null` or pass `mActivity` directly. Those subclasses also still use an `activity` name that the base never declared, and they call listener methods under names that probably need a check against the current listener interfaces. The entry point is `start2`, while callers expect `start`. I could change every Java module to use `getPayListener()` and `getMActivity()`, but there are many such uses across several modules. Adding `@JvmField` to these three properties keeps plain field access instead, and that works because the properties are not open.

Renaming `start2` back to `start` keeps it `open` and keeps the early return when `canStart()` is false. `payTypeBean` and `bundle` remain normal properties, so any Java code that reads them must go through getters. The note that `bundle` must be set before `start` when `canStart` is true still applies. A test should compile each subclass, check that `start` returns without side effects when `canStart()` is false, and check that the failure path reaches the listener with the expected code.